On a dedicated server, the lit fire block's contact effect on entities does not happen. Breaking a lit block may not give the unlit block either. Both should behave the same in singleplayer and multiplayer, so a lit block is never obtained as an item.

In FireBlock, both the entity-collision handler func_149670_a and the drop method func_149650_a carry @SideOnly(Side.CLIENT). That annotation removes a method from the class when it loads on a dedicated server. There, the server probably falls back to the base Block behaviour. Then the isOn branch never runs for colliding entities, and the comment's promise that either variant drops the unlit block does not hold. Collision and drops are game logic that the server decides, so neither method belongs to the client alone.

The fix is to drop the annotation from both methods, not to add a server-side copy. Once the annotations go, the Side and SideOnly imports in this file are unused, so I remove them too. WindBlock and IceBlock put the same annotation on their func_149650_a, so they need the same treatment. While in IceBlock, I also change the slipperiness value from 2.0F to 0.98F. The test notes that at or above 1 / 0.91, ground friction would speed a walker up. A test can pin down that slipperiness value. Side stripping probably does not happen in a plain unit test, so checking the drop behaviour itself would need a server-side run.